Across the app, views are still fetched with explicit casts on findViewById results, such as ViewPager, TextView, CheckBox and ViewGroup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In GalleryActivity's onCreate, pager, captionLabel and numberLabel are assigned by casting findViewById to ViewPager and TextView. The same pattern shows up in IssuesActivity, MWWebView, BrowserFragment and TopicsListView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every such cast redundant and flagged as a warning. The fix is to drop the casts, not add helper wrappers or view binding, because that is the smallest change with identical runtime behaviour. A wrong view type still fails with a ClassCastException, just from the inferred cast.

The one edge case is a cast whose target type can't be inferred. One example is an argument passed to an overloaded method. Another is a chained call like ((SwipeRefreshLayout) view.findViewById(...)).setRefreshing(false) in BrowserFragment. That cast has to stay, since a bare call there infers only View. In TopicsListView, passing the result to refreshAll works if its parameter is a ViewGroup, which I still need to check. No new tests are needed. A clean compile plus opening the gallery, issues and topics screens confirms nothing regressed.